A tap made right after a swipe is sometimes misread: it acts on where the previous drag ended rather than on the tap itself, so a tap to the right of that point can fail to move the ship right. A single press in the bottom-right back area can also count as two back presses. Each touch should be handled once and on its own.

pointerPressed records pointerDownX but leaves pointerDragX holding whatever the last drag wrote. The release handling probably reads both values to tell a swipe from a tap. A plain tap with no drag events then inherits the old drag end, so it looks like a swipe, or lands in the wrong direction. Resetting pointerDragX to x on every press makes each gesture start clean, and a tap then reads as a tap. The test should copy this order: swipe right twice, swipe left from 100 to 40, then tap at 60 and check the lane moves from 1 to 2.

The back-button check runs twice in a row: once against getHeight() and once against the stored screenWidth and screenHeight. Both are plain ifs, so a press inside both areas calls keyPressed(-7) twice. Making the second an else-if keeps it as a fallback and still skips it on Asha 501, which gets a BACK command. Every press still goes to the ad overlay after this. In the reset code playerY is assigned the same value twice, so one copy can go; behaviour does not change.